The department-master lookups name the map returned by GradeSecurityUtil.getMasterOfDepartment (and getMasterOfVDepartment) "masterList", even though it is a Map and not a list. This misleads anyone reading the permission checks. The variable should get a name that matches its type, consistently across the security web classes, with no change in behaviour.

In SecurityGroupUserTabWeb, two blocks check whether the current user is a master of a department when they are not a super master. Each calls GradeSecurityUtil.getMasterOfDepartment with true, stores the result in a Map<String, String> called masterList, and walks its keySet to compare each master ID with this._me.getUID(). The name suggests a List, but the code uses it only as a map keyed by master ID. GradeSecurityWeb uses the same name for both the department and the virtual-department lookups. I am renaming the variable to "masters", which fits a map and still reads naturally.

This is a pure local rename. The variable is declared inside each if-block and used only on the next line to get the iterator, so nothing else in scope refers to it. I am keeping the raw Iterator and the String cast as they are to keep this change minimal. GradeSecurityWeb gets the same rename so the naming stays consistent. No behaviour changes, so existing tests of the master check should pass unchanged. The only thing to confirm is that the file compiles.